PetTest still carries leftover debugging code: a screenshot and console prints after buying the bird, and a reflection loop that dumps the pet panel's private colour and bitmap fields after buying the yellow head. The test should be a clean, silent check. It should also confirm that the second purchase charged the player, not only that the head changed.

Right now, after tapping Black and buy, the test takes an extra shot named "pet-bird-bought" and prints host.describe() along with the coin counts. After Yellow and buy, it prints again. It then reaches into the panel returned by OutsideView.getPet() through reflection and prints bodyColor, headColor, body, head and kind, plus a pixel from any bitmap. This was for investigating a rendering problem. It asserts nothing, it clutters the output, and it ties the test to private field names. I'm dropping the extra shot and all the printing. I'm keeping the "pet-head" shot and the existing assertions on progress, head index and the first coin deduction.

In place of the dump, I'll assert that the coins equal coins - 2000 - 500 after the head purchase. That puts a number on the second buy that doesn't depend on the panel's internals. Here coins is the balance read before the bird was bought. The 500 figure is what I expect the yellow head to cost, and I should check it against the shop price. Reflection still has a place, though: the shared game-test helpers read private fields through a dedicated helper.